The helper that picks the matches layout type compares the screen orientation against a bare number, 2, and needs a comment to say that this means landscape. I want the check to read as landscape on its own, so maintainers can trust it without looking up Android constants. Behaviour must stay the same.

Right now getMatchesType returns "matches" when AppConfig.isMatchesEnabled() is false. When matches are enabled, it reads the configuration orientation from Controller's app context and returns "matches-tablet" if that orientation equals 2, and "matches-portrait" otherwise. The literal 2 is exactly the value Android defines as Configuration.ORIENTATION_LANDSCAPE. So I can swap the literal for the named constant, add the import, and cut the comment down to the part that still adds something, namely that orientation only matters when matches are enabled. Because the constant has the same value, any orientation that is not landscape, including undefined or square, still falls through to "matches-portrait".

I am keeping the nested ternary as it is rather than rewriting it into if/else. This is a readability-only cleanup, and it fits the same sweep of replacing magic values and fully qualified names with imports. A test should cover all three outcomes: matches disabled, enabled with landscape, and enabled with portrait.